In SendQuestionActivity, the parameter of saveBitmapToFile is named mBitmap. The "m" prefix is meant for member fields, so the name suggests it reads activity state when it only uses its argument. Rename the parameter so the method reads clearly, with no change in behavior.

Right now saveBitmapToFile(Bitmap mBitmap, File file) deletes the file if it already exists and then creates it again. It wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as JPEG at quality 100, and then flushes and closes the stream. The trouble is only the name. Elsewhere in Android code an "m" prefix marks a field. A reader could think this method writes a bitmap held by the activity when it only writes whatever is passed in. If the class does have a field named mBitmap, the parameter probably shadows it, which is even more confusing.

I'm renaming the parameter to bitmap and updating its single use in the compress call and the @param line in the Javadoc. The signature's types and order stay the same, so callers don't change and no other file needs edits. Nothing about the file handling or compression changes, so a test only needs to confirm that a passed bitmap still ends up as a JPEG in the target file.